When this model is shown on an armor stand, the body and legs do not take the pose the stand stores. The head and arms follow the stand's angles correctly, but the body and both legs turn by a slightly different amount. A reading of 30 gives about 0.57 instead of about 0.5236, so every pose is a bit over-rotated and the parts no longer line up with each other or with vanilla armor stands. The body and legs should honour the stand's degree values exactly, the same way the head and arms already do.

In the armor-stand branch of this model's pose setup, each part's rotation comes from the stand's stored angles. The head (f_102808_) and both arms (f_102812_ and f_102811_) multiply each component by PI/180, which turns the stand's degrees into radians. The body (f_102810_) and the two legs (f_102814_ and f_102813_) instead multiply by a flat 0.019. The comment spells this out: a reading of 30 gives 0.57 for body and legs but 0.5236 for arms. So body and legs are over-rotated by roughly 9 percent, and the error grows with the angle.

The cause is simply the wrong factor. PI/180 is about 0.017453, and 0.019 is a rough approximation that is too large. The angles the stand stores are degrees, and model part rotations take radians, so the correct factor is PI/180. Nothing in this code suggests the body and legs should use a different unit from the head and arms. The mismatch is what makes an armor stand pose look skewed on this model.

The fix is to use the same ((float) Math.PI / 180F) expression the head and arms already use, for all three components of the body and both legs. I could pull the factor out into a shared constant or a small helper that applies a rotation to a part. That would be tidier, but it would reshape a block that the other parts already write inline. Keeping the expression inline stays consistent with the neighbouring lines and keeps the change to exactly the wrong values. The comment needs rewording so it no longer claims body and legs use 0.019. It should say that every part converts from degrees and give the 30 → 0.5236 example.

Several things must not move. The fixed head pivot, the mirrored leg pivots at x ±1.9 and y 11, and the ordering stay as they are. That ordering puts the final hat copy (f_102809_) after everything so it matches the head's finished pose. I still need to check whether anything downstream, such as armor layers or a parent model copying these parts, was tuned to compensate for the old over-rotation. Such tuning would probably now look off. Zero angles are unaffected, since both factors give zero. Negative and large angles simply scale linearly, as they do for the arms.

A test should pose a stand with a known angle, say 30 degrees on the body and each leg. It should then check that the resulting part rotations equal 30·PI/180, about 0.5236, within a small float tolerance, matching the arm rotations for the same reading. It should also confirm that the leg pivots remain at (1.9, 11, 0) and (-1.9, 11, 0). Finally, it should confirm that the hat part's pose still equals the head's after the setup runs.